ItemMenu's menu-building code is cluttered. Some MenuItem constructions are wrapped in redundant parentheses before being added. The star-count labels are built up with a StringBuilder over three statements just to produce "1 sao" through "8 sao". This is a readability cleanup: the menus must keep the same labels, callbacks, action codes and userData. Only the source should get easier to read.

In ItemMenu, the "Nhập Ngọc Rồng" and "Thường" entries are passed to addElement with an extra pair of parentheses around the new MenuItem. The parentheses do nothing and only slow the reader down, so I drop them. I keep the "Thường" item's callback as getInstance(), not this. The comment notes that it may route action 4 to a different ItemMenu, and changing that would change behaviour, not just tidy code. In the star loop, for i from 1 to 8, a fresh StringBuilder appends i and " sao" for each label. Plain string concatenation, i + " sao", gives the same text in one expression.

Each star item must still carry Integer.valueOf(i) as userData with action 3, because case 3 casts it back. That stays as it is, as does the loop bound of 1 to 8. The same kind of cleanup is happening in neighbouring classes, so nothing else in this file needs to change. A test, if one is written, should check that the star menu holds eight items labelled "1 sao" through "8 sao", each with action 3 and a matching Integer.